The model classes such as ShareSettings extend a base class with unclear names (b_2, annotation v, methods b, e, g, h), so they are hard to read and do not fit the standard Google API client JSON tooling. They should extend the standard GenericJson and use its Key field mapping, while keeping the JSON field names and the typed setField and copy behaviour callers rely on.

ShareSettings currently extends b_2. Its fields are mapped with @v(a = "delete_location"), @v(a = "is_sharable") and a bare @v on title. It carries five overrides: b and e forward to setField, and clone, g and h forward to copy. setField calls super.b and copy calls super.g. The names give no hint of their contracts, and having two or three entry points for each operation is just noise. GenericJson exposes one setter, set, and one copy method, clone. So I need only two overrides. Each can return ShareSettings covariantly instead of the base type or Object, which lets callers keep chaining without casts. The JSON keys stay exactly "delete_location" and "is_sharable", and title keeps its default name, so the wire format does not move.

The recursion trap matters most. set forwards to setField and clone forwards to copy. That means setField has to call super.set and copy has to call super.clone, never the overridden versions, or the calls loop. I am updating the setField comment to say this. The boxed Boolean fields and their null semantics stay as they are. The same migration applies to AudioTrack, which also gets DateTime timestamps and JsonString longs, and to AudioIdList, MediaType, GeoPoint and probably the remaining models. A test should check three things: set with a declared key fills the typed field and returns the same instance; clone gives a distinct ShareSettings with equal values; and parsing JSON with delete_location and is_sharable fills the boxed fields.